The account sync controller is written against the full protobuf-lite message classes. It builds them through builders with copy-on-write and presence bits, and it only works when its IOProvider is a channel-backed one, because any other provider throws a ClassCastException in the constructor. We want the controller to speak the nano account-sync messages, like the rest of the account sync path, and to accept any IOProvider. Commands, events, errors and smart-device payloads must keep the same meaning and wire contents. The controller must also keep up with renamed fields on its collaborators.

Today `AccountSyncController` handles every `AccountMessage` as a `MessageLite`. It reads fields through trailing-underscore members such as `type_`, `command_` and `accounts_`. It maps the enums through helpers whose odd names are unclear, like `forNumber$ar$edu$...`, and it falls back to `DEFAULT_INSTANCE` when a part is missing. Writing is heavier still. `convert` and `sendCommand` and the error path in `handleError` each create a builder, call `copyOnWrite`, poke the instance directly and set `bitField0_` presence bits by hand. `sendCommand` even swaps in an empty protobuf list and mutable-copies it before `addAll`. The constructor also casts `ioProvider` to `ChannelIOProvider` just to read `remoteId`, so the controller cannot run over any other transport.

The account-sync protocol moves to the nano classes in `com.google.android.clockwork.accountsync.nano`, and that drives this work. The message builder and `SmartDeviceAgent$2` move with it and now hold plain `Command`, `Event`, `Error` and `SmartDevicePayload` objects. That makes the controller the last piece still typed against the lite API. With nano, fields are public and there are no presence bits or builders, so the rewrite mostly deletes ceremony. Missing parts become a fresh `new Command()`, `new Event()` and so on. The repeated accounts field is an `Account[]`, which `convert` already returns, so it is assigned directly. The payload's data is a `byte[]`, so `.size()` becomes `.length` and `toByteArray()` disappears. `handleMessage` takes a `MessageNano`, which means `BaseController` probably needs the same signature change, and I still need to check that.

There are two ways to turn the peer's error into an `AccountSyncError`. I could keep `AccountSyncError.from$ar$ds`, but it is typed on `ErrorProto`. Instead I add a small private helper in the controller that builds the error from the nano `Error`. It keeps the same behaviour: the error is non-local, and its smart-device code is parsed from the description using `AccountSyncError.smartDeviceErrorPattern`, or 0 when the pattern does not match. The edge case is a missing description. Nano strings probably default to empty rather than null, so the matcher should just fail to match, but I want to confirm that. The outgoing error sets source, code, description and timestamp on a new `Error`, and field numbers carry the wire compatibility.

Alongside this, several collaborators have renamed members, and the controller has to follow them:
- `RemoteAccount.accountName` becomes `name`.
- `Operation.type` and `accounts` become `operationType` and `entries`.
- `AccountSyncError.error` becomes `code`.
- The sink service's `serviceController`, `shouldRequestWifiConnection` and `accountTransferStarted` become `sinkSession`, `shouldRequestWifi` and `wifiRequestActive`.
- `DefaultStreamWriter.write$ar$class_merging` becomes `write`.

`releaseWifiRequestWhenNeeded` no longer exists, so the transfer-complete path checks `shouldRequestWifi()` itself and then calls `releaseWifi()`. The `remoteId` read moves onto `IOProvider` itself, which removes the cast.

Some things do not change. The `copyOnWrite` helper and the `GeneratedMessageLite` import stay, because the `Cw$CwAccountSyncEvent` logging builders are still lite protos. The `GeneratedMessageLite.emptyProtobufList`/`Internal`/`AbstractMessageLite` plumbing goes away, and so do the duplicate import and `Arrays.asList`. The switch arms keep their numeric cases, because nano enums are plain ints matching the old numbers.

A test should pin down several things:
- A remove command round-trips its accounts' names and types.
- An event carrying accounts yields `RemoteAccount`s with the same name and type.
- An incoming error whose description matches the smart-device pattern produces that code, and one that does not match produces 0.
- An outgoing error carries source, code, description and timestamp.
- Payload bytes reach the stream writer unchanged.
- Constructing the controller with a non-channel `IOProvider` no longer throws.